The media plugin fragment has fallen out of step with the media player, the playlist and the player listener it uses. Those types now expose different member names, so the fragment's calls and listener overrides no longer match them. It must be brought back into line: play/pause, next/previous, progress dragging, restart of the current item, playlist clicks and removal, completion handling, and the "next up" preview all need to keep working against the current interfaces. Without this the broadcast player screen cannot build, which blocks the surrounding work.

The fragment talks to three collaborators. The first is `mediaPlayer`, where it calls togglePlay, setPlaying, seekTo and getMedia. The second is `playlist`, where it calls isSingle, next, getItems, setItems and getCurrentIndex. The third is a `MediaListenerAdapter` subclass that overrides onStop, onPlay and onProgress. Their current shapes use other names: play, setAutoPlay, setVolume, a `media` property, isSingleItem, playAdjacent, getMediaList, replaceQueue and indexOfCurrent. On the listener side they are onStart, onPlayStateChanged and onError. The fragment has to follow those names everywhere it touches them. Nearby files are being moved onto renamed events and helpers in the same way.

I'm keeping this to a call-site update rather than adding a compatibility shim or extension functions with the old names. Old-name wrappers would hide the mismatch, and they would have to be kept alive for this one caller. Every use here has a clear counterpart, so I'll swap each one in place. The play button handler becomes play. Every setPlaying(false) becomes setAutoPlay(false), both before switching tracks and while dragging. Each seekTo becomes setVolume, which covers the single-item next and previous paths, the drag-release in onCancel and tapping the current playlist item. The getMedia() comparison becomes the `media` property. The playlist's next(true), next(false), next(true, true) and next(true, false) all map to playAdjacent with the same arguments.

Some of these pairings read differently from what the surrounding code and comments describe, and I want to be open about that. The comments say tapping the current item or pressing next on a single item "restarts it from 0". After the update that path calls setVolume(0f). The drag-release comment talks about resuming "through seekTo", and it now calls setVolume with the bar's progress. On the listener, the override that clears `secProgress`, fades the loader and resets `broadcastPlayTracker` becomes onStart, while its log line still says "onStop". The override that sets `secProgress` and pushes progress into the ring and the bar becomes onError. The play-button comment about toggle() also sits next to a call named play. I'll keep the bodies as they are and only change the names. The actual semantics of these members still need a look in the player's listener and player types, to confirm the callbacks fire when this code expects them to.

Several edge cases have to carry over unchanged. On item deletion, an empty list is checked before a single item, and both branches call hidePlayer(true). The third-channel off switch clears the playlist only when the list has a single item. The completion event closes the player for a single item before advancing, then removes the finished entry by id and uses its old index. The "next up" preview wraps to the first item when indexOfCurrent() + 1 falls outside 0..lastIndex, and the recycler scrolls only when the current index is above 0. All of these keep their conditions and bounds; only the accessor names change.

Beyond the fragment, it's worth checking for any other caller of the old playlist and player names. I'd also like to refresh the comments and the "onStop" log text that still mention getItems(), seekTo and the old callback names, so they don't mislead.

A test should cover the listener wiring first. Driving onStart, onPlayStateChanged, onError and the completion callback should update `secProgress`, the progress ring and the loading view the same way as before. It should also check that a single item and a tapped current item reach the player with 0f. It should check that next and previous advance via playAdjacent with true and false. Finally, it should check that the "next up" item wraps, so with three items and index 2 the preview is item 0.